The push entry screen no longer lines up with its reworked view model. The view model has been renamed, its navigation events live under a new sealed type, intent handling is exposed through a differently named entry point, and the detail event now carries its arguments under a different property. Until the screen is updated, tapping a push cannot be routed. Tapping a push should keep working as before: open the notification detail on top of the main screen, or fall back to the main screen. This must hold whether the push arrives on a fresh launch or while the screen is still alive.

Right now the activity holds a `PushEntryPointActivityViewModel` and imports its nested `Nav` events. It calls `handlePushIntent(intent)` from both `onCreate` and `onNewIntent`. For the detail case it reads `event.detailArgs` and starts `MainActivity` and `NotificationDetailActivity` together, so Back lands on the main screen. The view model has since become `PushEntryPointViewModel`, with events under `PushNavEvent`. It reads the tapped push through a parser that takes `rpr_url` or `url` from the extras and returns null when there are no extras. It then turns the URI into a detail event, or probably into going to main for anything else.

I want the activity's own routing code to stay untouched, so I import `PushEntryPointViewModel.PushNavEvent` under the alias `Nav`. That way the `when` branches in the activity's `onNavigate` keep their names, and I don't have to rename every case. I swap the view model type, and both call sites now use `viewModel.onNavigate(intent)`. The view model's `onNavigate` takes an Intent, while the activity's `::onNavigate` handles events. The shared name is a bit confusing, but the receivers differ, so nothing clashes. The detail branch now passes `event.args` into the "args" extra.

The edge cases are an intent with no extras and a link that isn't a notification detail. Both should land on main rather than crash. A push taken in `onNewIntent` must take the same path as one in `onCreate`. A test should check three things. An intent whose `rpr_url` points at a notification detail starts the main-then-detail stack with the right args. An intent without extras goes to main. Both entry points trigger handling.